On the battle screen in stages 1 and 2, the OK softkey icon is not drawn properly. Its clip rectangle sits above the position where the icon is drawn, so the icon is clipped away. It should appear fully in the bottom-left corner, matching where it is positioned.

In both the stage 1 and stage 2 branches of the banner drawing in BattleScreen, the code first clips to the banner and draws it. It then sets the clip to (0, 290, 50, 50) and draws GameScreen2.okImage at (0, 340) with anchor 20. The clip therefore covers y 290 to 339, and the image starts at y 340, so none of the icon falls inside the clip. That is why the icon is missing. The fix is to move the clip's y to 340 so the 50×50 region lines up with the draw position.

I am keeping the draw coordinates and changing only the clip. The icon's placement at 340 is the intended bottom-left spot. I am not moving the icon up to 290, because that would shift it on screen. The two stage branches repeat the same clip and draw, so both need the same correction. A check should confirm the OK icon is visible in both stages.